The language server's service provider no longer compiles against the SDK base class: its constructor does not declare the I/O failure that the superclass constructor can probably now raise. I want it to build again, and I want the failure passed on to callers rather than hidden.

ServiceProvider hands jvmPath, cp, jvmArgs, the three Durations, managerListener, the Optional traceFile and level straight to the LanguageServiceProviderProvider constructor, then stores owner. That superclass constructor probably now declares IOException, perhaps because it opens the trace file. Since the call to super has to come first, I cannot wrap it in a try/catch inside this constructor. So the only clean fix is to add throws IOException to the constructor's signature and import java.io.IOException. Swallowing the exception in a factory method instead would hide a real failure, such as a trace file that cannot be written, behind a half-built provider.

Every place that constructs ServiceProvider, probably inside LspProcessHost, still needs a look. Each one now has to catch the exception or declare it, ideally turning it into a clear "server failed to start" path. A test should check that an unwritable trace path surfaces as an IOException from construction. It should also check that an empty Optional still builds normally.